The rating and thanks sheets still import shared UI helpers from old, scattered package locations: a click modifier from j2, a button brush under its previous name, the font family and typography from mixed packages. The rest of the app is moving to consolidated app.* packages with a single no-ripple click modifier, a shared gradient brush, and the app.theme font family and typography. These sheets need to follow the same helpers so the project builds as one consistent set. How the dialog looks and behaves should stay the same.

Right now RatingSheet and ThanksSheet draw their pill buttons with primaryButtonBrush. RatingSheet passes isButtonEnabled to it, and ThanksSheet calls it with no argument. They handle taps with appClickable, imported from j2. The "not now" text uses AppFontFamily, and typography comes from sc.appTypography. Across the other screens the same helpers are being pointed at app.ui.modifier.noRippleClickable, app.billing.ui.gradientBrush, app.theme.appFontFamily and app.theme.appTypography. If this file keeps the old imports, it ends up out of step with the rest of the codebase, or it stops compiling once the old locations go away.

The fix is mostly a rename within the file. I swap the four imports and update each call site: the brush on both buttons, the three click modifiers (the submit button, "not now", and the thanks "done"), and the fontFamily reference. I keep the same arguments. gradientBrush still takes the enabled flag in RatingSheet and is called bare in ThanksSheet, which assumes the new brush has the same optional parameter; I still need to check its signature. noRippleClickable has to accept both an enabled parameter and onClick as a named parameter. I also need to confirm that "no ripple" matches what appClickable did before, so there is no visible change in feedback. I'm not adding local wrappers or aliases, because that would undo the point of consolidating.

The main edge case is the disabled submit button. With enabled = false, tapping it must not call onDismissBelow, and the brush must still show the disabled look. A UI test should check that the disabled button ignores taps and that tapping once enabled passes rating and reviewText through. It should also check that "not now" and "done" fire onDismiss and dismissBottomSheet.